If a player who is already registered is removed in the registration dialog before the game starts, their slot stays empty while the players behind them keep their places. With a gap on the Alien side, clicking "Spielstart" can hang the whole program: the start-up hands the turn around, and that loop never finishes. Removing a player before the start should leave the remaining players on each side in consecutive slots. The game should then start normally, and the turn order and statistics should still be correct. A regression test should cover this through the user interface.

At present, Spielfigur.destruct walks the slots from 0 upwards. It hands the turn on if needed, sets the slot to null and decrements the side's counter, but the figures behind it stay where they are. A side can therefore have a hole in its slots. nextPlayer and the constructor probably assume that a side fills its slots without gaps. So when Sonne.setStart lets every figure have one turn, a hole on the Alien side can keep nextPlayer looping forever.

The fix I prefer is to close the gap in destruct, rather than making nextPlayer and the constructor tolerate holes. After clearing slot i, I shift the following figures of the same side down by one slot, stopping at the side boundary (j % 4 < 3). Because of this shifting, the loop has to run backwards from 7 to 0; otherwise a duplicate name that moved down would be skipped.

The per-side pointers lastAlien and lastTerraner must move with the figures. They should keep pointing at the figure that had the last turn, and if that figure is the one leaving, at the figure before it in the round. The first slot of a side is the edge case: there the pointer wraps to the last occupied slot of that side, computed from the already decremented counter.

The existing SpielfigurTest expectations change as a result. T2 moves up to slot 0, and a new registration lands in slot 1. Since every registration gives the turn to slot 0, T2 stays active. That test also needs reihe(4) so it matches the setStart situation.

In SpielTest I register Terra, Zorg and Alia and then delete Zorg, the first Alien, through the name field and the X button. Before clicking, I wait until the button's action command becomes "Spieler entfernen". I wrap the Spielstart click in assertTimeoutPreemptively(20 s) so that a hang makes the test fail instead of blocking the suite.